The player clone handler in ModEvents is cluttered with explicit casts to ModVariableSystem on capability values that are already that type. Similar redundant casts appear elsewhere in the mod. They add noise, trigger IDE warnings and make the respawn and dimension-change copy logic harder to read. The code should read cleanly, and behaviour should stay exactly as it is.

In the clone handler, both branches fetch the original and new player's capabilities through ModVariableSystemProvider.VARIABLES. The branches differ on isWasDeath. In each, the lambda parameter is cast to ModVariableSystem before copyFrom runs. Probably VARIABLES is a Capability<ModVariableSystem>, so oldcap and newcap already carry that type and the casts do nothing. I need to confirm that generic type before dropping the casts. If it were raw or typed to an interface, removing them would not compile. I am keeping the local variables rather than inlining them, so the death-branch resets of mana to manaMax and OverHeatScore to 0.0 stay readable. The reviveCaps and invalidateCaps calls stay where they are.

The same cleanup fits the Runnable cast in the enqueueWork call in ModEntities and the ItemLike cast in WandBlueprintItem, where the now-unused import also goes. A clean compile is the main check. A test should still show that mana and heat reset on death and that variables carry over unchanged otherwise.